Several UI test classes each carry private copies of the same small helpers: wait while the main looper runs with its clock moving on, find a shown text, tap that text or the row holding it, click a view and let the looper idle, and get the next started screen past permission requests. The copies have drifted apart in naming, error messages and details. These helpers should live in one shared place the test classes all use, so a fix or tweak only has to be made once and every test behaves the same way.

Today the choose-car test class defines its own private `next`, `waitFor`, two `tap` overloads and `find` at the bottom of the file. The home tests use the same names, and the shared activity-tab helper has its own `waitFor`, `tap`, `click` and `find`. Each `waitFor` wraps `Screens.waitFor` with a 100 ms `idleFor` on the main looper before checking the condition. Each `tap` finds the shown TextView and walks up to the nearest parent with click listeners, then calls `performClick` and idles the looper. The bodies are almost identical, but they have started to differ. The activity-tab `tap` walks up the parents without stopping at the root, and its failure message reads "not shown:" where the others say "no \"…\" in".

I'll move these into `Screens`, which already holds `texts`, `text` and a plain `waitFor`. That existing `waitFor` is the reason I can't just move the helper under the same name. `Screens.waitFor` only polls the condition, while the test version also advances the looper clock, and two public statics with the same signature can't sit in one class. So the looper-driving version becomes `settle`. That name also says what it does: it runs the looper until things settle, and some lists only load after a delay.

For tapping, I'm splitting the two overloads into `tap(View, String)` for text and `click(View)` for a bare view. The activity-tab code already used `click`, so the name exists in the tests. A call like `tap(series.findViewById(R.id.rl_top))` now reads as what it is. The shared `tap` keeps the `view != root` stop from the choose-car version, so a tap never climbs out of the subtree it was aimed at. For activity-tab callers that is a small tightening. A test that relied on climbing past the root would now click the root instead, and I should run those tests to be sure. `next` moves over with the permission-request action written inline. The choose-car class still declares `PERMISSIONS_ASKED`; I need to check whether anything else in that file uses it before deciding to keep it.

The activity-tab `next` is not the same thing. It skips intents until one has a component, not just permission requests. So it stays where it is, and I won't route it through the shared `next`. Its `waitForText` now calls `settle`.

Each test class then gets static imports of `settle`, `click`, `find`, `next` and `tap` as needed. Every `waitFor(` call in the test bodies becomes `settle(`, and each one-argument `tap` becomes `click`. The home tests need the same import and rename treatment. Other test files may also use these local helpers; I'll search for them rather than assume. After the move, imports such as `Duration`, `Callable`, `TextView` and `ViewGroup` may be unused in some of these files. That is worth tidying, but I'll check each use before removing anything.

Nothing here changes app behaviour, so the existing UI tests are the check. The choose-car flows (brand list order, series list text, the picture grids, the dealer map centre "39.9691,116.4905", the AMap intent package) and the home flows (city picking, shop tab, news channels, brand series) should all pass unchanged. A failing tap should still report the missing text together with the texts that are shown.